When the results screen opens for a finished game, it starts the background service for that game again. That is the wrong behaviour at that point. It should take the pending result for that game so the result is marked as handled. The game screen should then not send the player to results a second time for the same game.

Opening results without a game id should still load and show the scores, with no result claimed.

The screen also has to keep building against the renamed result-layout views and the player model's renamed id field.

Right now `onCreate` reads `result_game_id` and, if it is present, calls `GameBackgroundService.startForGame`. That revives per-game background work at the moment the game is over. The game screen already claims results through `GameBackgroundService.consumeResultFor(this, game)` before it launches this activity. The results screen should do the same kind of thing by id, so I call `consumeResultById(this, gameID)`. I am not stopping or restarting the service from here. Claiming by id fits because this activity only has the id string, not a parsed game. Claiming is probably also what keeps a later resume of the game screen from offering the same result again; I still need to check that in the service. When the extra is missing, nothing is claimed, but the fetch loop still runs as before.

Other code has been renamed, and this file has to follow. The view bindings are now `resultsLeaveBTN`, `resultsErrIcon` and `resultsErrText`, and the layout probably needs a look to confirm those ids. The player model exposes `id` rather than `playerId`, matching `me.id` in the lobby code, so the filter that drops the gamemaster compares `filter.id` against `data.gamemasterId`. The retry logic stays as it is: at most three tries. Timeout and unknown-host errors show a toast, and on the last try the error icon and text appear. I also put the opening braces of the `launch` blocks on the same line.

A test should open the activity with the extra and check that the pending result for that id is consumed and not offered again. Opening it without the extra should leave any result unclaimed and still load scores. The gamemaster should be excluded by `id`. After the final network failure, the error views should become visible.